The Google Pay V1 configuration model no longer fits the request we build from it. Card-level options include things like phone number and high assurance that have no place there, while billing address sits with the payment-level flags even though card restrictions travel only through the card requirements. The configuration should follow the V1 request's structure, and the request factory should keep producing the same payment data request.

Today the factory types `config.cardParameters` as `GooglePayV1Config.CardParameters`. It reads `phoneNumberRequired`, `emailRequired`, `shippingAddressRequired` and `uiRequired` straight off `paymentParameters`, and maps `supportedMethods` to wallet constant ids. The configuration type is being reshaped. The card type becomes `CardsParameters`, with `supportedNetworks`, `supportedMethods`, `billingAddressRequired` and `allowPrepaidCards`. The phone-number and high-assurance card flags go away, and the tokenization argument becomes `tokenizationSpecification`. The payment-level booleans are now read through `is`-prefixed accessors: `isPhoneNumberRequired`, `isEmailRequired`, `isShippingAddressRequired` and `isUiRequired`. The module still passes `phoneNumberRequired =` and similar when it builds the payment parameters, so exactly how those arguments bind to the accessors still needs a look.

I'm updating the factory rather than keeping the old names as aliases, because two names for one flag would blur which one the request actually honours. The request itself should not change. The card-requirements builder, which sits partly outside this hunk, needs checking to see whether the new `billingAddressRequired` and `allowPrepaidCards` values are actually wired through. The module comment already no longer claims a card-level phone number. A test should build a request from the module's config and pin down several things: phone number required is true, email and shipping address are false, UI required follows the config, and the allowed payment methods match the walletConstantId values of CARD and TOKENIZED_CARDS.